The shop button draws its background, border and label with hard-coded hex colours. The shop editor and shop screen repeat many of the same values. If the palette is tweaked, the button drifts out of sync with the rest of the shop UI. The button should take its colours from the shared shop theme so that every shop screen stays consistent.

Right now ShopButton's render picks a background of 0xFF1B4A63 or 0xFF10151D and a border of 0xFF4CD97B or 0xFF2A7A46, depending on hover. The label colour is 0xFF5B7185 when the button is inactive and 0xFFD8E4EC when it is active. These are literals. The same muted grey-blue, 0xFF5B7185, appears in the editor's field labels, which are being switched to ShopTheme.TEXT_MUTED. The button already calls ShopTheme.border, so the shared theme is the natural home for these colours rather than a set of private constants in the button class. I map the button's background and border onto the theme's slot and panel colours: SLOT_BG and SLOT_BG_HOVER, then PANEL_BORDER and PANEL_BORDER_BRIGHT. The label uses TEXT_BODY and TEXT_MUTED.

Before I do this I need to check that those ShopTheme constants exist and hold the exact values the button uses today. If any differ, the button's look changes quietly. Fill-before-border order, hover detection and the integer-division centring stay as they are. A test, or a quick visual check, should confirm that all three colours match the old values in both hover states and for both active and inactive labels.